The UC platform class has misspelled identifiers. The Soldador field is called soldaDorInstance, and the status parameter of the payment result callback is called statudcode. These typos sit next to the same kind of naming slips elsewhere in the project and make the payment path harder to read and search. The names should be fixed with no change in behaviour.

In PlatUC the field for the Soldador instance is named soldaDorInstance, with an odd capital in the middle. The anonymous UCCallbackListener<OrderInfo> in the payment runnable takes its status as statudcode. The callback reports to Soldador.getInstance().payStep and to Plat.nativeBuyCallBack when the status is 0 and the order is non-null. On -500 it calls only nativeBuyCallBack. Any other status gets no native callback. I want to rename the field to soldadorInstance and the parameter to statusCode while keeping those conditions and calls exactly as they are. The parameter is local to the anonymous class, so every use is inside callback().

The field is package-private, so other classes in the same package could reference it. I still need to search for soldaDorInstance before renaming. The same cleanup also touches URL_NEW_STARPLAY, pushMessage's milliseconds parameter, checkPushStatus and ParamsUtil's extend and formatString names, so the uses of the renamed constant, method and formatString helper must change together or the build breaks. I am deliberately leaving CJInstance alone. A test can only confirm behaviour is unchanged: status 0 with an order triggers payStep and the native callback, -500 triggers only the native callback, and other codes trigger nothing.